Window utilities still route tinting, lifecycle-callback registration and outline paths through small in-house helper types. These helpers add indirection and are probably being retired. The utilities should rely directly on framework and androidx APIs, with the same behaviour for callers.

Right now `WindowUtils` wraps a drawable for tinting through `TintDrawables.wrap` before mutating it and setting the tint mode. `registerLifecycleCallbacks` takes an `ActivityCallbacks` parameter. `setOutlinePath` hands the path to `OutlineApi30.setPath` when `SDK_INT >= 30`. Each helper seems to be a thin shim over something the platform or androidx already offers. So I'd rather call `DrawableCompat.wrap`, accept `Application.ActivityLifecycleCallbacks`, and call `outline.setPath` directly inside the existing API 30 guard, than keep the shims alive. The API 29 branch using `OutlineCompat` and its try block stay as they are.

Widening the parameter type of `registerLifecycleCallbacks` changes a public signature. I still need to check every caller. Any that pass an `ActivityCallbacks` only keep compiling if that type implements the framework interface. Once nothing references the old helpers, they can probably be deleted. Tests should pin down three things. A tinted drawable still gets the tint and mode applied on a mutated copy. A null tint leaves the drawable alone. `setOutlinePath` sets the path on API 30 and still falls back correctly on 29.